In the search method of MarkParameterQueryService, the local holding the result of the numeric id lookup is named fatProduto. That name does not fit a MarkParameter and misleads readers. The same copied name appears in other query services. It should be named for what it actually holds.

When the search text is numeric, the method tries markParameterRepository.findByFilialIdAndId with Integer.valueOf(search) inside Try.ofFailable. A failure, such as a number too large for an int, becomes Optional.empty(). A hit is returned as a single-element PageImpl. The result sits in a variable called fatProduto, which is probably left over from copying code that handled products. Here it holds a MarkParameter, so the name suggests the wrong entity. I'll rename it markParameter, matching the type and the repository field.

This is a rename only. The lookup, the Try fallback and the early return stay the same. The same fatProduto name shows up in several other query services (FinancRp, FinancRpLctoBaixa, FatUnmedida, MarketplaceOrderMovto, FatTextoAdic, FatSerie, FinancClassificacaoGerencial). Each one gets a name fitting its entity, so the cleanup is consistent. Behaviour does not change, so existing tests only need to keep passing, with numeric hits, oversized numbers and non-numeric text still handled as before.